The rooms screen for a hotel starts its loaders using bare numbers: one for the rooms cursor and one for the hotel tracking event. The same numbers are repeated where the loader is started and in the callbacks that decide what to create and deliver. Nothing ties them to the loader ids used elsewhere in the app, so a mismatch or an accidental clash with another loader would go unnoticed. I want these ids to come from the app's shared set of loader ids, with the rooms list and tracking behaving exactly as they do now.

Right now the fragment calls initLoader with 321 for the rooms cursor. The cursor callbacks switch on 321 both in onCreateLoader, which builds a CursorLoader with the room projection filtered by hotelForeignId, and in onLoadFinished, which swaps the cursor into hotelRoomsAdapter and restores the list scroll state. The async tracking callbacks switch on 392 to build an AsyncLoader. Any other id produces a null loader, and the comment next to it even names 321. Because initLoader reuses an existing loader with the same id and redelivers its last result, the id has to be right and unique within this fragment's LoaderManager. A literal repeated in three places invites drift, and nothing checks it against ids used elsewhere.

I want to switch to the project's shared loader id holder, which I plan to import from the util loader package, and use its rooms-cursor and track-hotel-event entries in the initLoader call and in every case label. I prefer this over a private constant in the fragment because the point is one place where all ids are visible and kept distinct. Case labels need compile-time constants, so those entries must be static final ints. I also still need to check that both entries exist there and that their values don't clash with each other, since both loaders probably run on the same manager. I'll reword the comment so it no longer quotes a number.

The place that starts the tracking loader also needs a look. If it still passes 392 while the switch now uses the shared constant, and the two values differ, onCreateLoader will return null and tracking will silently stop. A check should confirm that the rooms list still fills and keeps its scroll position after a configuration change, and that the hotel tracking event still fires once.